The private helper methods in the credit card add screen have names that say nothing true about what they do. The one that reads intent extras is called onReady, the one that sets field visibility and starts the card load is called uploadTrackingList, and the one that builds the default card caption is called onReset. The view lookup, the listener wiring and the network check are similarly misnamed. This misleads anyone reading or changing the activity. Please rename them so each name describes its behaviour. Keep the runtime behaviour and the call order in onCreate exactly as they are.

Today onCreate sets the content view, builds the CreditCardProvider and registers providerCallback. It then calls onReady, initViews, bindViews and uploadTrackingList in that order. Reading the bodies, the names do not match. onReady pulls bankList and the other extras out of the intent inside a try. initViews does the findView lookups for backButton, bankNameButton, nameLabel, saveButton and the rest. bindViews attaches the click listeners and the text watchers on the card number fields. uploadTrackingList hides nameLabel, deleteLabel and clearButton, sets up the fields and finishes with cardProvider.loadCreditCards(). onReset returns the default caption built from credits.size() + 1. bindStatePanel checks NetworkUtils.isNetworkConnected and fires page event 2000 when there is no network. Nothing here is broken in behaviour. The problem is that the names point a reader at the wrong thing, for example "upload tracking" for a method that configures fields.

I plan to rename only: readExtras, findViews, setListeners, setupFields, defaultCardCaption and checkNetworkConnected. Each name says what its body does. I could split or restructure the methods, say by pulling loadCreditCards out of the field setup, but that would change the flow. The request is only about naming, so I keep every body as it is. The order in onCreate must stay the same too. readExtras has to come first because the bank list and screen name it reads are used later. findViews has to come before anything that touches a view. setListeners then runs before setupFields, exactly as bindViews ran before uploadTrackingList.

The call sites need updating along with the declarations. showLoadingIfNetwork calls the network check and only raises page event 51 when it returns true. The bank-name dialog callback uses the caption helper when which == 0, because index 0 is the "no bank name" entry that getBankNames adds. The comments also name these methods. These are the comment in the 450 page-event case, which says credits.size() feeds the caption, the comment in showLoadingIfNetwork, and the ordering comment in onCreate. They should all use the new names so they don't go stale. All of these methods are private, so nothing outside this class should reference them. A project-wide search is still worth doing in case reflection, layout onClick attributes or a subclass depend on the old names. showLoadingIfNetwork itself is an override and keeps its name.

The caption helper has one edge to keep in mind. It relies on credits being replaced, not appended to, in the 450 case, so a repeated load does not inflate the number. That logic does not change, and with 2 saved cards the caption still uses number 3.

Since behaviour should not change, a test should check the existing observable behaviour rather than the names. Choosing the first bank option with two cards loaded should set caption_credit_card formatted with "3". With no network, showLoadingIfNetwork should fire event 2000 and not event 51. After onCreate, nameLabel, deleteLabel and clearButton should be hidden and the card list load should have been started.